Screens are declared against several different Screen interfaces in different packages, each with its own name for setup (onEnter, registerAliases) and for the drawer row factory (menuItemFactory, getScreenInfo, getViewHolderFactory, getMenuViewHolderFactory). We want one shared contract, so the app can register every screen and its drawer row the same way.

TermsOfServiceScreen currently implements app.screen.Screen. It overrides onEnter with an empty body, and it exposes its drawer row factory as menuItemFactory returning TabMenuItemVH.FACTORY. Other screens say the same things under different names, so nothing can treat screens uniformly. Registering a screen's row factory under its path, and running its setup, means knowing which variant each class uses. The single feature.Screen interface fixes that: it extends Component and declares path, createFragment and viewHolderFactory.

For this file I repoint the import to feature.Screen, rename onEnter to initialize, and rename menuItemFactory to viewHolderFactory. I assume initialize is the Component setup hook; DetailModule and RecommendationFeature override it too. The body stays empty and the returned factory stays TabMenuItemVH.FACTORY. Since the interface already defaults viewHolderFactory to that factory, this override is redundant, but keeping it is harmless. Every other Screen implementor needs the same renames to compile. A test should check that the terms path resolves to TermsOfServiceFragment and that its drawer row is a TabMenuItemVH.